Computing all valid placements for a module should only offer sites on tiles of the same kind as the module's anchor tile. A SLICEL on a CLBLL_L tile is not a valid target for a module anchored on a CLBLM_L slice. A regression test should guard this behaviour.

This is only a test. calculateAllValidPlacements probably already filters candidate sites by the anchor tile's type, but no test pins that down. A check on the site type alone is not enough here, because SLICE_X5Y0 is also a SLICEL. It sits in a CLBLL_L tile, though, and the module's tiles have no CLBLM_L counterpart there. I build a minimal design on PART with a single site instance at SLICE_X1Y0, then load a Module from metadata built from an empty string and collect its placements on the device.

The test should pin one positive case and one negative case, so a blanket accept or a blanket reject cannot pass. SLICE_X3Y0, on a matching tile, must be in the list. SLICE_X5Y0, the same site type on the other tile kind, must not be. I'll add a comment naming the reason, so a later failure points at the tile-kind rule and not at something else.